SearchRequestFactory no longer compiles against the newer Elasticsearch version we are moving to. The search action singleton it uses, SearchAction.INSTANCE, is gone, and so is the two-argument SearchRequestBuilder constructor. The stats searches, both index-based and point-in-time, must keep working unchanged after the upgrade.

Both factory methods build their request as new SearchRequestBuilder(client, SearchAction.INSTANCE). One searches the indices directly and sets indices, options and a preference string. The other uses a point-in-time id and sets none of those. In the target Elasticsearch the SearchAction class no longer exists, and the builder takes only the client because it knows its own action. One other file in this upgrade moves to TransportSearchAction.TYPE for client.execute. Here I don't need any action handle at all, so the clean fix is the one-argument constructor plus dropping the import. I am not keeping a reference to TransportSearchAction.

Nothing else in the chain changes: indices, request cache, runtime mappings and track-total-hits are still set the same way. Any test that builds requests through this factory should still produce the same SearchRequest source. It should also check that the index path keeps the preference and the PIT path keeps none.